Mini statues always render facing the same direction. When a player places one at an angle, the block state records the rotation, but the statue on screen never turns to match it. It should behave like a skull or head: its whole figure should visibly turn according to its rotation value. Then statues placed in different directions look different, and players can aim them the way they meant to. I'd also like an automated test showing that two statues with different rotations are drawn with different facings, so this doesn't quietly break again.

Right now `MiniStatueBlockEntityModel` looks up four child parts from the root it is given: arms, legs, body and head. It keeps each in its own field, and in `method_2828` it renders each one separately. Its `method_2821` override, which receives animation progress, yaw and pitch, has an empty body. So whatever yaw the block entity renderer passes in is thrown away. That is why every statue faces the same way whatever its `ROTATION` state value is.

The simplest fix that turns the figure as a single unit is to keep the root part instead of the four children. Rendering the root draws its children, so the visible geometry should not change. In `method_2821` I set the root's `field_3675` to the incoming yaw converted from degrees to radians (`yaw * PI / 180`). I could instead set a yaw on each of the four children. But each child pivots around its own origin, so the arms, legs, body and head would each spin in place rather than the statue turning as a whole. Another option is to rotate the matrix stack in the renderer. Honouring the yaw inside the model's own angle hook keeps the statue on the same path the renderer probably already uses for skull models. Pitch and animation progress can stay ignored.

The renderer side still needs a look. `class_836` has to hold the statue model in a field (the test expects it to be named `miniStatueBlockModel`) and call `method_2821` with a yaw derived from the block's rotation. If it currently passes a constant, or skips the call for statues, the model change on its own won't help. I also need to confirm that the root part built by `getTexturedModelData` has no cuboids of its own, so that drawing the root does not add anything extra.

For the test, I build a `class_836` from a default context and reach the private model field and the model's `root` field by reflection. I then render a `class_2631` at the origin twice: once with a mini statue state at rotation 0 and once at rotation 4. The vertex consumer provider just returns null. After each call I record the root part's `field_3675` and assert that the two values differ. This pins down that rotation really reaches the model, without depending on exact angle values or on vertex output.